PermissionResultConsumer, the camera permission result callback, also has a fallback path that writes results into an org.mozilla.javascript k2_2 holder. That path does not belong to permission handling and ties this class to the JavaScript library. It should handle only the web view permission grant and nothing else.

Right now PermissionResultConsumer switches on kind. For kind 0 it treats target as the chrome client and result as a Boolean, then grants or denies the web view's pendingPermissionRequest and sets it to null. Any other kind falls to a default branch that casts target to k2_2, clears its a field and stores the result in b. That second job is unrelated to camera permissions and is the only reason the class imports org.mozilla.javascript. I am dropping the default branch and the import rather than moving the holder logic somewhere more general. With it gone, a non-zero kind simply does nothing. I am also updating the class and field comments to say so.

Other code probably still builds this consumer with a non-zero kind to fill a k2_2. I need to find those callers and give them their own handling; that is part of the wider change. A test should check that kind 0 still grants on true and denies on false, that pendingPermissionRequest ends up null, and that any other kind leaves its target untouched.